Tapping an image inside a news article should open the image gallery at that image. The article's web view was renamed in the layout, so the news touch handler still uses the old binding name and no longer builds. It must follow the rename.

On a finger lift (ACTION_UP), the listener reads `fragment.binding.webView.hitTestResult`. If the result is IMAGE_TYPE, it looks up the image URL in `fragment.imagesToGallery` with `ArrayHelpers.indexOf` and navigates to the gallery at that position. The binding field is now `webviewNewsContent`, probably generated from a layout id like `webview_news_content`. I could add an alias property on the fragment under the old name. I'd rather use the generated name directly, so there is a single way to reach the view.

I'm also adding imports for `NewsDetailsDialogFragment` and for `f` and `g` from the material search package. Those two names are unclear, so I need to check they resolve and are really used in this file. Otherwise they just add build noise.

The behaviour should not change. What an `indexOf` miss returns, and how the gallery copes with it, still needs a look. A Robolectric test alongside `NewsTest` should check that lifting on an image opens the gallery at the right index, and that other touches leave navigation alone.